A token paired through the server registration flow ends up with no type. Because of that, the removal screen never offers to generate fresh API tokens once the pairing's tokens have expired. Server-paired tokens should carry the right type so the removal screen can get them new API tokens without any workaround.

Right now the test fixture fakes the missing piece. After pairing, it removes keys as needed, empties the API tokens, and then calls setType("tpro") by hand. Its own comment gives the reason: pairing names no token type, and the removal screen only opens GenerateApiTokensActivity for a "draco" or "tpro" token. So the fixture hides the real gap. In production a freshly paired token has no type, and the removal screen skips API token generation for it. The fix belongs in RegistrationTProActivity, which now sets the type to "draco" when it builds the paired token, in line with what TokenListViewModel probably expects. Once that is done, the fixture's override is wrong and should go, so the tests run through the real pairing path.

The fixture's doc comment should now say that the type pairing gave is what lets the removal screen produce tokens. A test should check that a paired token with expired API and refresh tokens, with or without the none key, reaches the token generation screen from removal. I also still need to look at whether any other code treats a "draco" type differently from the untyped case.